ProfileRepository imports Android's TextUtils under the alias StringUtils. That is confusing, because the name suggests a different utility class and hides which API is actually used. Readers should see TextUtils by its real name, with no change in behaviour.

Right now TextUtils is imported under the alias StringUtils. Its only visible use is the check in the phone-number location fetch, where the code requires phoneNumber to be non-null and !StringUtils.isEmpty(phoneNumber) before comparing the first three characters with the dial-code strings. The alias suggests a separate helper class, perhaps an Apache-style StringUtils, so a reader has to go back to the import to learn that it is android.text.TextUtils. I plan to drop the alias, import TextUtils directly and change the call site to TextUtils.isEmpty. I could have switched to Kotlin's isNullOrEmpty instead. That is a larger semantic swap, and this change is only meant to remove misleading naming.

I still need to search the rest of the file for any other StringUtils references, since they would fail to compile once the alias is gone. I also need to check that no other import already brings in a StringUtils. Behaviour stays the same. One existing oddity remains untouched: a number that is non-empty but shorter than three characters would still throw in substring(0, 3). A test that compiles this file and runs the empty and null paths through the check would be enough.